Some small spots in the chart fragment are cluttered. There is a bare `activity` expression that does nothing before the permission request. There is a throwaway local just to pass `aaChartView` when saving the chart. The ad helpers use verbose null-checks. This should be tidied without changing behaviour, so the code reads clearly.

In the permission path of FirstFragment, a lone `activity` statement sits just before `permReqLauncher.launch`. It evaluates the property and discards the result, so it has no effect and reads like a half-finished edit. In the save dialog's positive button, `aaChartView` is copied into a local `view` only to be handed to `getBitmapFromUiView`. `loadAd` and `showAd` each cast `activity` with `as? MainActivity`, store it, test for null, and then call the matching method. I'm deleting the stray statement and passing `aaChartView` directly. I'm also collapsing each ad helper into a safe cast followed by a safe call.

The safe call keeps the same edge case the existing comment describes. When the fragment is detached or hosted by another activity, the cast yields null and nothing runs. The permission callback, the dialog text and the save flow stay as they are. Alongside this, the MainActivity color reset swaps a raw ARGB literal for `Color.BLACK`, which is the same value. Since behaviour must not move, a test need only check that ads still load and show under MainActivity, do nothing when detached, and that saving a chart still produces the bitmap.